In ComposeSkinController, the tutorial tip reads its stored titles from a different table than the other beauty controllers. Its visibility can therefore disagree with theirs. It should check the same stored sticker-id records and show or hide through the same tutorial view as the rest.

Right now this controller pulls `tutorialRecordDao().getAll()` and tests whether the result contains `getTitle()`. It then sets the visibility of `bindingHolder.tutorialTip()`. The other controllers are being moved to `getStickersIdDao().getAll().map { it.className }` and `bindingHolder.getTutorialView()`, so this one is the odd one out. It reads a separate table, and it uses its own accessor for the tip view. I am not switching to the tutorial-record DAO everywhere; the sticker-id entity is where the rest converge. Mapping to `className` keeps the `contains(getTitle())` check comparing strings with strings. The IO launch and the Main-thread hop stay as they are, and so do the `proEnabled = false` line and the VISIBLE/GONE choice.

I still need to confirm that the stored `className` values match what `getTitle()` returns for this controller. I also need to confirm that `getTutorialView()` resolves to the same tip view that `tutorialTip()` pointed at. A test should check that the tip is VISIBLE when a sticker-id row has a `className` equal to the title, and GONE when no row matches or the table is empty.